When a controlnet preprocessing result comes back from the relay, the processed image it carries is lost. Every result reaching the manager holds the lambda's original controlnet, so the preprocessed image never shows up downstream. The result's processed image URL should be kept.

Right now the invoke pipeline filters relay messages by the request's type and turns them into ControlnetResult via fromMessageRelay. It then replaces the result's controlnet wholesale with this lambda's controlnet. That tagging is intended, because the manager and ControlnetUpdateJob must see which controlnet the result belongs to. But replacing the whole object also drops processed_image_url, the one field the relay actually fills in. So every update and the final sink receive the stale controlnet, with whatever URL it had before the request.

I want to keep the lambda's controlnet as the base and carry over only processed_image_url from the incoming result. I'll do that with a copy on the lambda's controlnet. Keeping the result's controlnet as is would lose the local settings, so I won't do that. Merging more fields would go beyond what the relay is meant to supply.

The doc comment needs updating to say the processed image is kept. One thing to check: ControlnetUpdateJob is built with the original controlnet, so I should confirm it reads the URL from the emitted result rather than from its constructor argument. A test should feed a relay message with a processed image URL and assert that the sink receives this lambda's controlnet with that URL.